The local names in MainNumberSliceInExternalHelper and in the number-slicing paths of NoSqlExpressionSlicer say little about what they hold. Examples are `typeMirror` for a type domain, `essence` for a set of essences, `multiple` for a list of slices, and `typesMappingForNode` and `toUseConversion` in the slicer. I want them renamed to say what they contain, with no change in behaviour, so the slicing code is easier to read and review.

In MainNumberSliceInExternalHelper, the value taken from `node.typeDomain!!` is called `typeMirror`, but it is a type domain. The result of `getEssences(...).single().intersect(...)` is a set of NUMBER and/or BOOLEAN, yet its name `essence` is singular. The mapped list of `sliceValueExpression` results is called `multiple`, which hides that these are slices. I'll rename them to `typeDomain`, `essences` and `slices`. The `single()` and `check(it.isNotEmpty())` guards stay exactly as they are. So does the size-1 branch, which either returns the lone slice or wraps the slices in FirstNotNullFunctionExpression.

In NoSqlExpressionSlicer I'll do the same kind of cleanup. `typesMappingForNode` becomes `nodeEssences` and `toUseConversion` becomes `typeAlternatives`. The pointless `resultingFieldExpression` temporary goes, and the `when` is returned directly. I'm renaming rather than restructuring because the logic is correct and the names were the only obstacle. Existing tests should pass unchanged. Still worth pinning down: a domain mapping to only NUMBER yields a bare slice, and one mapping to both yields FirstNotNull, so the ordering through `asSequence` is preserved.